When I pick or take a new photo for a child's avatar on the edit screen, the cropped picture shows up, but saving uploads whatever old image file was already on disk. The chosen photo should be the one that gets saved.

Right now picClipCall in ChildrenInfoEditActivity only stores the cropped Bitmap in avatarBitmap and puts it on avatarView. The existing comment already says the problem: save uploads the file user_imghead.jpg from AppPaths.imageDir, not this object. Nothing ever writes the new crop to that file, so the upload carries a stale image, or none if the file doesn't exist yet. The simplest fix is to write the bitmap to that exact path as soon as the crop comes back, using ImageUtil.saveBitmap. I'd rather not change save to encode avatarBitmap itself, because I'd have to look at how save builds its upload first.

A null photo shouldn't touch the file, so I guard the write. The on-screen bitmap is still set as it was, and I update the comment to match. A Robolectric test should answer the camera and gallery requests and then check that the file at AppPaths.imageDir + "user_imghead.jpg" holds the chosen picture. Ideally it also checks that save sends that file.